The message conversation navigation graph has no destinations for two screens. One is the online-activity message list. The other is a circle's static detail page. Other parts of the app already navigate to these routes. Search results, for example, open circle detail with a circle's group id and title. Those taps lead nowhere right now. Please register both screens in the message nav graph. Tapping an online-activity item should mark it read and open its H5 page in the in-app web view, the same way the notification centre does. From circle detail, users should be able to reach activity publish, activity detail, the circle chat room, signal detail, the mutual-friends picker and sharing.

Today registerMessageConversationNavGraph builds the conversation-side composables, such as the screen that dispatches scan results and the circle conversations list. It has no entries for AppRoutes.MSG_ONLINE_ACTIVITY_MESSAGES or AppRoutes.MSG_CIRCLE_DETAIL. Callers such as the search results content already navigate to AppRoutes.msgCircleDetail(chatGroupId, title). Without a matching composable in the graph, those calls have nothing to land on. The fix is to register both routes here, next to the other message routes. They could go in a separate graph builder instead, but these are message-feature screens and they depend on the same scope s.

For the online-activity list I build OnlineActivityMessageScreen with a viewModel from OnlineActivityViewModelFactory, and back as onBack. Opening an item should behave like the notification centre. I launch MarkOnlineActivityRead(item) on Dispatchers.IO from a rememberCoroutineScope, so marking read never blocks the tap. To open the page I don't call a web route directly. I trim the h5Url, pass it through HashModeH5OpenUrlNormalizer.normalizeForOpen and appendTimestamp, and then wrap it in a belleria://web/open deep link. The url is URL-encoded as UTF-8, and the title is appended only when it isn't blank. I hand that deep link to ScanLinkHandler.dispatch and navigate only when the result is ScanDispatchAction.Navigate. This reuses the single place that already knows how web deep links become routes, so hash-mode H5 URLs and the title parameter get the same handling as elsewhere. Any other action is silently ignored. That is a deliberate choice for links that are malformed or unsupported.

For circle detail I read groupId and title from the back-stack entry and pass them as groupId and routeTitle. The screen's own fallback picks the display name: the detail name, then the trimmed route title, then a fixed fallback. Callbacks map onto existing routes. onCreateActivity goes to goPlayPublish, with the managed group id and the route title as its name. Activity and signal taps go to goPlayDetail and signalDetail, but only for non-blank ids, so an empty id never produces a broken route. Chat goes to msgCircleChatRoom. The mutual-friends picker goes to the "msg/mutual_friends_picker" route string. The service, loader and signalLoader dependencies are CircleDetailJoinChatService, CircleDetailActivityListLoader and CircleDetailSignalListLoader. Sharing uses AppGraph.imShareToConversation. The identity fields come from s.currentMemberId, the session nickname with empty as the default, and the avatar only when it is non-blank.

I also need the new imports for coroutines, URLEncoder, the link handler, the normalizer and the two screens. CircleStaticDetailScreen is being reshaped in parallel, so I should check that the parameter names I pass still match its current signature.

A test should check three things. First, that navigating to msgCircleDetail with an id and title renders the detail screen. Second, that an online-activity tap produces a deep link with the url encoded, and includes a title parameter only when the title is non-blank. Third, that a blank activity or signal id does not navigate.